The participant list for ordinary meetings (not webinars, not end-to-end encrypted) has nothing shared to rank users. It needs this order: me first, then the host, raised hands, co-hosts, interpreters, unmuted users, users on computer audio, then everyone else. It also needs to show only a first batch of rows at once and hold the rest back. Each stream's row must sit under its owning user. The scene also needs to know whether interpretation languages should appear and whether a user's part is archived. Without these, the list order changes from scene to scene and long meetings render every row at once.

The meeting user utilities currently do display work such as drawing name bitmaps. They have nothing for participant-list ordering or grouping. The new normal participant-list scene builds a map of important-tag rows keyed by user and a map of normal rows keyed by group name. It needs helpers to fill and drain those maps. These belong next to the other user helpers, where a webinar or encrypted scene can probably reuse them later, rather than inside one scene.

For ranking I plan one function that takes the conference instance type, the node id and the live CmmUser, and returns an ordinal of StatusPListItem. The checks run in a fixed order, so the first match wins. Myself is tested by node id through ConfHelper.isMyself, then host, raised hand, co-host and interpreter. After that, if the audio status exists and its type is not AUDIO_TYPE_NONE, the user is UnmuteAudio or ComputerAudio depending on mute. Anything else, including a null user, is Others. Because of that order, a host with a raised hand stays in the host group, and a muted computer-audio user lands in ComputerAudio. A second function looks the user up through the conference instance, so callers holding only a PListUserItem get the same rank. I should confirm that AUDIO_TYPE_NONE matches the value 2 that PListUserItem and UserSortInfo treat as no audio.

Grouping turns that ordinal back into StatusPListItem.values()[ordinal].name(), so the map key is always a real group name. The confStatus argument is accepted but not yet used. Important-tag rows and stream rows share one parent map. The key is the parent user id when it is greater than zero, otherwise the row's own id, so a top-level row files under itself.

The alternative is to sort everything with one comparator. I prefer to bucket first and then sort inside each bucket with UserItemComparator and PListSortContext.get(). That keeps the category order fixed while the comparator handles finer order within a group. The split walks StatusPListItem.values() in declared order, sorts a copy of each group, and fills shown until it reaches ZmFeatureSwitch.getMaxDisplayCount(). Every later row goes to waiting. So the real display order is the enum's declaration order, and I need to check that it is MySelf, Host, RaisedHands, Cohost, Interpreter, UnmuteAudio, ComputerAudio, Others, as the doc comment says. Rows already in shown count toward the limit, so callers should pass empty lists.

Two small queries round this out. isArchived returns false, since this meeting has no archiving. isInterpretationShown is true only for a non-null InterpretationMgr whose interpretation has started. Imports are needed for IConfStatus, ZmFeatureSwitch, InterpretationMgr, StatusPListItem, PListUserItem, PListSortContext, UserItemComparator and the collection types. The scene and adapters that call all this come in alongside.

Tests should pin down the following:
- Myself wins over host.
- A host with a raised hand ranks as host.
- A null user, or a user without audio, is Others.
- A muted user with audio is ComputerAudio and an unmuted one is UnmuteAudio.
- Groups drain in enum order, and the shown/waiting boundary sits exactly at the display maximum.
- A row with parent id zero is filed under its own id.
- isArchived is false, and isInterpretationShown handles null.